The game-detail activities expose their launch helpers under numbered names such as start9, start8 and start7, so callers cannot tell which variant to use or what each one does. Give these helpers descriptive names, keeping their current behaviour, so the entry points read clearly and stay consistent across the game-detail screens.

In NewGameDetailActivity there are three static launchers. start9 forwards to start8 with isH5Game false. start8 builds an intent carrying gameid, game_type and the web flag. start7 leaves isFromWebH5 unset and passes the SDK origin and package name instead. The javadoc comments describe them only in relation to each other's numbers, which says nothing about what they are for. I'll rename start9 to start, start8 to startWithWebFlag and start7 to startFromSdk. These names follow the pattern the sibling activities are getting: a plain start(activity, gameId), plus startFromSdk (startWithOptions in BTGameDetailActivity) where the SDK extras matter. Overloading a single name by parameter list is an option, but start and startWithWebFlag would then differ only by a trailing boolean, and that is easy to misread.

The intent extras and bodies stay exactly as they are. Only the names and the javadoc references change. Every call site of the old names in other files has to be updated in the same pass, and I'll grep for any stragglers. The build failing is the real check here. A simple test can confirm that start still produces an intent whose web flag is false and that startFromSdk carries the SDK extras.